The helper class that stores the sets of downloaded asset guids (watermarks, posters, stickers, layouts) has a meaningless name, `e_2`. Call sites like the watermark loader are hard to read and to search. Give it a descriptive name so it is clear at every use that it reads and writes stored preferences.

Right now the watermark loader reads the downloaded guid set through `e_2.k("watermark")`. Only watermarks parsed from a downloaded tree file are checked against that set and marked `DOWNLOADED`. The poster, sticker and layout loaders and the download callbacks call the same class with the keys "posters", "stickers" and "layouts", using `k`, `l` and `o`. The name `e_2` says nothing about the class, and what it is for has to be pieced together from those call sites.

I'm renaming the class to `AppPrefs` in `com.facebook.internal` and leaving its methods and keys alone. That keeps the change purely mechanical, so behaviour should not move. Renaming `k`, `l` and `o` as well would widen it, so I'll leave that for later. Every reference has to be updated, both imports and fully qualified calls, or the build breaks. I still need to search the rest of the project for stray uses. There is no new behaviour to test, so a clean compile, plus the existing loaders still marking stored guids as `DOWNLOADED`, is what needs checking.